The comments at the error checks in the pool-edit apply controller (empty edit list, null apply result, pool ID mismatch in the result) narrate what happens after the error dialog instead of saying what the check reports. Readers could take those notes as intended behaviour. Each comment should state the condition and that it raises error 107007, in the same style as the sibling pool-edit classes.

Today `setApplyList` checks `editDataList.size() == 0` and logs "poolDetailList Error". `setApplyResult` checks for a null `resultObject` and logs "The parameter is illegal.". The per-entry check flags a null `poolErrInf`, a null `poolErrInf[iCnt]`, or a `getSPoolId()` that differs from `iKeyData`. The comments above these checks describe the follow-on flow: flags still stored, no early return, null wrapped into a one-element list, execution continuing. That reads like a contract for the control flow when the checks exist to report an error. I'm replacing each comment with a short statement of the condition and the error code, 107007.

This is a comment-only edit, and no statement changes. Whether these methods should stop after the error is a separate question that still needs a look. I won't settle it by what the comments say. The same rewording goes into `initFptData` in `SJctrEditPoolsDCEx`. In `SanRmiClassID_08_06_02`, the comment on ID order is wrong: the _IN class is at 134611456 and the _OUT class at 134611457, both below the data class at 134611458. Since no behaviour changes, there is no new test to write. Existing tests and the build should stay unchanged.